On the water purifier screen, tapping the power switch changes the background and switch icon right away, before the server replies. If the control request fails, a toast appears (unless the message is "超时"), but the screen keeps showing the new on/off state, so it no longer matches the device. Also, deleting a device whose name has spaces, Chinese characters or symbols such as & breaks the delete request. The displayed state should match the device after a failed toggle, and deletion should work for any device name.

The switch handler for xq_kg_btn flips isKai and updates the panel optimistically. It then sends the control command with "04" for off and "08" for on. When the control reply comes back, the result handler checks flag against "00". On failure it only toasts the msg, and stays silent when msg is "超时". Nothing rolls back the UI. I could undo isKai and redraw by hand, but the handler doesn't know what state the device is really in after a timeout. querySystem already fetches the status and redraws from the same codes, so calling it on every failed reply, timeout included, brings the screen back to the real state. The comment at the switch and the one in the failure branch both need updating to say this.

systemDelete builds the deletechild URL by plain concatenation. deviceName is user-chosen, so spaces, non-ASCII text, & or = can truncate the query or break it. I'll URL-encode it as UTF-8 in a small helper. String.valueOf guards against a null name. The UnsupportedEncodingException branch never fires in practice, but it returns the raw value. userid, devflag and devid look like controlled IDs, so I'm leaving them unencoded, though that's worth a second look.

A test should check that a failed or timed-out toggle triggers a status query and the panel matches the queried state. It should also check that the delete URL carries an encoded name when the name has Chinese text, a space or an ampersand.